On the fingerprint settings screen, enabling fingerprint login reports success even when the fingerprint callback returns no crypto object. In that case the preference is never saved, yet the caller is told "SUCCESS" and the user sees the success dialog. Only a result that carries a crypto object should count as success; otherwise the user should be asked to try again. Separately, the PIN field watchers are bound and unbound in resume and pause only while fingerprint use is already on. That leaves the PIN entry flow unpaired when the setting changes between pause and resume, or before the fields exist.

Right now `onFingerprintAuthenticated` stores `branotia_use_fingerprint` only when `cryptoObject` is non-null. It then sends `sendError(paymentId, 0, "SUCCESS", ...)` and shows the `branotia_success` / `branotia_confirm_enable` dialog no matter what. So a null crypto object produces a success report with no flag saved, and the screen and the stored state disagree. The fix is to move the callback and the success dialog inside the non-null branch. The null case gets a retry dialog instead, using `branotia_alert_title` and `branotia_try_again` with dialog id 1 rather than 2. I'm assuming the shared `callback` treats id 1 as a retry or dismiss path; that needs a check against how the callback handles those ids. In the null case no result goes back through `CallbackManager`.

The pause/resume problem is that both `onPause` and `onResume` decide whether to act by reading the stored flag at that moment. If the flag flips in between, for example when it is saved during this very flow, then resume binds the watchers and a later pause skips unbinding them, or the reverse. Both also reach `pinFields[3]` without checking for null. Moving the watcher binding out of the lifecycle methods would be a bigger restructuring. The smaller fix is to remember in a private `pinFieldsBound` field that resume has bound them. Resume sets the field and binds. Pause unbinds when either the field is set or the stored flag is on, so a bind done in resume is always undone even if the flag changes afterwards. Both paths also require `pinFields != null`.

One edge case: `pinFieldsBound` is never cleared, so once it is set, every later pause and resume cycle binds and unbinds. Those calls stay paired, which is the goal. Pause also keeps its existing handling of `dialog`.

Tests should cover three things. First, a null `cryptoObject` produces no "SUCCESS" callback, no stored flag, and the try-again dialog. Second, a non-null `cryptoObject` stores the flag, sends success and shows dialog id 2. Third, pause after resume unbinds the watchers even when the stored flag changed in between, and neither method throws when `pinFields` is null.